The rule for the expo servers' address ("expo.base_url" system property if set, otherwise the app's configured URL) lives as a static helper on the network client. The app container, which the v2 data layer builds from, reaches back into that client to get it. The address should be resolved in one place, the container, so that configuration does not depend on the API client. The behaviour must stay the same.

Today AppContainer.baseUrl just calls ApiClient.baseUrl(context). That static method returns System.getProperty("expo.base_url", context.getString(R.string.expo_base_url)), and the ApiClient constructor calls the same method. So the low-level client owns a configuration rule that the container only forwards. The container is meant to be where the v2 services get their inputs from, so the dependency points the wrong way. I want the container to own the rule and the client to consume it. Keeping the static helper and adding a second copy in the container would leave two sources that could drift apart. So I'll move the logic into AppContainer, import R there, and delete the helper from ApiClient. The ApiClient constructor will then read AppContainer.get().getBaseUrl(), and ApiClient will import AppContainer instead of R.

In Kotlin I'll write it as System.getProperty("expo.base_url") ?: context.getString(...). The resource is then only loaded when the property is missing. The result is the same as before: a property set to an empty string still wins, as it did with the two-argument getProperty. One thing still needs a look: ApiClient now requires the AppContainer singleton to be ready before getInstance is first called, so I should check startup order. Any other callers of ApiClient.baseUrl must be moved to the container as well. A test should pin two cases: with the property set, the container returns it; with it cleared, it returns the resource value.